The microphone debug logs in the device settings screen are hard to read. They print labels such as "info.b11", "info.b1122" and "info.b331122", which tell nobody which setting is being reported. Anyone reading logs while chasing a microphone-state problem has to open the source to learn what these lines mean. The logs should name the field they report, mDeviceSettingsInfo.microphoneOn. A few reply handlers also store a parsed value in a throwaway local before assigning it to the settings info; they should read more directly. Behaviour must not change.

In the IO-control reply handling of DeviceSettingsActivity, three branches log the microphone state, and each uses a different opaque label. One is the command-result path for 32820 or 32821. One is the 32819 state reply, which reads a single byte at offset 4. The third is the dedicated 32821 branch. All three labels mean the same thing, the current value of mDeviceSettingsInfo.microphoneOn. Because the labels differ, you can't grep for the state, and a log reader can't tell that the three lines describe one field. I'll change all three to the same readable label, "mDeviceSettingsInfo.microphoneOn = ". That lets the lines be correlated, though the tag stays "CameraViewActivity". I'll leave the tag alone for now, but it probably deserves a later look because this is the settings screen.

The 859 branch (deviceBroadcast), the 1063 branch (batteryPower) and the 32819 branch each parse a value into a local and then assign it on the next line. In 32819 the local is even declared apart from its assignment. I'll assign ByteUtils results straight to the fields. The offsets and readers stay the same: bytesToIntLEAt at 0 for 859, bytesToIntLEAt at 4 for 1063, and byteAt at 4 for 32819. The existing comment about offset 4 versus the 32821 int-at-0 layout stays, because it explains a real asymmetry that someone could easily "fix" by mistake.

I also considered pulling the repeated log call into a small helper. For three identical one-liners that seems like more than this needs. A helper would also split the logging away from the branches that set the value, so I'm keeping the logs inline.

Edge cases are minimal because the semantics are untouched. The byteAt result still widens to an int when assigned to microphoneOn, exactly as the intermediate int local did. The only observable difference is the log text. If a test exists, it should feed a 32819 reply with a known byte at offset 4 and check microphoneOn. It should also feed 859 and 1063 payloads and check deviceBroadcast and batteryPower. Values before and after this change should match. Nothing else in the codebase should depend on the old log strings, though a quick search to confirm that wouldn't hurt.